The writer tests include a check, failedWriteLeavesNothingForTheNext, that does not reliably prove what its name claims. The suite should hold only tests whose passing actually means something, so a misleading green result does not hide writer regressions. This check should go.

The test builds a document with two sections and writes it to a folder instead of a file, expecting that write to fail. It then drops the second section, writes again to a real file, and asserts that the archive has no "sections/section1.svg" entry. The first write sits in a try block whose catch for WILLFormatException is empty, and there is no fail() after the write. So the test passes whether or not that write fails, and it never checks that a failure happened at all. The final assertion is probably true for any fresh write of a one-section document, so the test cannot tell leftover state from no state. It also opens a ZipFile and never closes it.

I could tighten it with a fail() and a closed zip. But as written, the situation it describes is not pinned down by anything, and the other tests in the class seem to cover writing on their own. So I would rather remove it than keep a test that only looks like it guards failure cleanup. No production code changes here. If cleanup after a failed write needs a guarantee, a separate test should first confirm the failure, then inspect what the next write produces.